The remind-list fragments, including the sale-stage one, override refresh and load-more hooks with odd "2"-suffixed names such as onRefresh2 and onLoadMore2. The shared list base should expose plainly named hooks instead, and every subclass and test should follow, so the list API reads consistently and is easier to maintain.

In this fragment, onRefresh2 derives the status from the tab index: 1 for tab 0 and 2 for any other index. It fetches the first page of 20 with cursor 0. onLoadMore2 repeats that status mapping and uses the updateTime of the item returned by updateFooterState as the cursor. The only thing that needs to change is the method names. The base list API is moving from onRefresh2, onLoadMore2, isEmpty2 and setAdapter2 to onRefresh, onLoadMore, isEmpty and setAdapter, so here I rename the two overrides and leave their bodies alone.

Because these are @Override methods, any subclass I miss fails to compile instead of silently losing its hook. That is why a clean rename is better than keeping the old names as aliases. The other remind fragments, NewAddContactFrag, TimeRangeCustomerListFrag and OpportunityMonthReportTest need the same renames. Tests should confirm that refresh and load-more still reach the same service calls, with the same status and cursor values, under the new names.